The job 40 check on the Now Playing screen tests is too weak. It only asserts that some progress (at least 2 seconds) is stored and that this member's key is among the stored keys. Its own comment admits that an earlier test's member also held a key and nobody traced why. It also never checks the second half of the job: when the member taps the same episode again on the title page, playback should resume from the kept progress, not from the start. The test should pin both halves down, with nothing left over from other tests.

Today `openFromLauncher` does the whole journey in one function. It starts playback against the server and grants the phone-state permission. It waits for the launcher to start the fragment container activity, builds that activity, and finds the single `DramaDetailFragment`. Then it waits for an episode row, collapses the app bars, taps the row, and watches `shadowOf(titleScreen)` for the `PlayingActivity` intent before building it. That covers one tap and nothing more. The title page is a local, so a test cannot come back to the same page and tap a row a second time. The resume half of job 40 needs exactly that.

The current `job40_theListeningProgressIsKeptOnTheDeviceForTheMember` also sits inside `PlayingScreenTest` with the other jobs. The player controller and the signed-in member are process-wide, and the tests in that class share a sandbox. That is probably why another member's key turned up in `AppSettings.getChapterProgressMap()`. The test works around this by checking only that its own key is present. I want to assert that the key set is exactly `${member}_101_10101`, and that needs a class of its own where nothing else has run. So I'll remove job 40 from this class and from the class KDoc's job list, and put it in a separate test class.

For the repeat tap, I'll split `openFromLauncher` at the point where the title page exists. `openTitleFromLauncher` does everything up to and including finding the `DramaDetailFragment` and returns it. `playFromTitle(page, episode)` does the rest: wait for the row, collapse the app bars, tap, catch the `PlayingActivity` intent, and build it. `openFromLauncher` becomes the composition of the two, so existing callers keep the same signature and behaviour. The `episode` parameter moves to `playFromTitle`, which is the only part that uses it. `mode` and `signedIn` stay with the launch half. I'm not duplicating the launch steps in the new test class, because the two copies would drift.

One detail comes from the split. `playFromTitle` no longer holds `titleScreen`, so it reads started activities from `shadowOf(page.requireActivity())`. That is the same activity the page lives in. On a second call, after the Now Playing screen has finished, the page is still attached to its container activity, so this lookup should keep working. Any intents already consumed by the first call are gone from the shadow's queue. The `firstOrNull` filter on the `PlayingActivity` class name then finds only the new one.

The KDoc of `openFromLauncher` shrinks and points to `playFromTitle`. The note that the Now Playing screen is built as soon as the tap starts it, possibly before the player has prepared, moves onto `playFromTitle`, where it applies.

The new test should check several things. The kept progress must reach a real threshold. The key set must be exactly this member's one key. The member then pauses, moves to the next episode, backs out of the player (the activity should be finishing), and taps the first episode again on the same page. A `Player.Listener` should record seeks to `1#10101`. The test then requires that playback runs from a position above zero with exactly one seek. That rules out the old behaviour, where the title page's play bar sent the episode back to its start on each publish. The fix for that behaviour lives outside this file.